Tidy up some small noise in MainActivity. The view lookups for the page image and the progress bar use explicit casts that are redundant with the generic findViewById on recent Android SDKs, and the progress calls wrap their argument in extra parentheses. Remove both so lint warnings go away, with no change in behaviour.

In onCreate, imageView1 and sPBar come from findViewById with explicit casts to ImageView and ProgressBar. Newer SDKs make findViewById generic, so the assignment infers the type and the casts are dead weight that lint probably flags. In the page-turning code, both the back and forward branches call sPBar.setProgress((i*2)), where the inner parentheses add nothing. I drop the casts and the extra parentheses and leave the rest alone.

The progress value stays i*2 in both branches. Per the existing comment, that relies on the bar's default max of 100, with page 50 mapping to 100. Because that arithmetic is untouched, the boundary toasts at i==1 and i==50 fire exactly as before. One thing to confirm is that the project's compileSdk supports generic findViewById; otherwise removing the casts won't compile. There is no behaviour to test beyond a build and a quick tap through the pages.